Bank-in slip attachments whose file names contain capital letters do not load on the slip detail screen. The screen lowercases each name before storing it and before handing it to Glide. The server and storage treat names case-sensitively, so an attachment like "Slip_ABC.JPG" is requested under a name that does not exist, and the image slot stays empty. Each attachment should be loaded, and kept for later use, under exactly the name the server returned. PDF attachments should still be detected regardless of case. Lowercase slips must keep working.

When the slip view result arrives, the observer walks `bankInSlipViewById.getLists()` and takes each entry's `getFileName()`. It lowercases the name with `Locale.ROOT` and stores it in `firstFileName`, `secondFileName`, `thirdFileName` or `fourthFileName`, depending on the index from 0 to 3. Later, each image slot reads its field and lowercases it again before passing it to `Glide.with(...).load(...)`. The slot also attaches a progress callback and a click listener. So the only string that ever reaches Glide, and the only string kept on the activity, is a lowercased copy of what the server sent.

That lowercasing is the cause of the problem. A file name or URL is an identifier, and its case is significant wherever the backing store is case-sensitive. Lowercasing it points the request at a different resource whenever the original contains uppercase letters. The lowercasing was only ever meant to serve the ".pdf" check, so that ".PDF" and ".pdf" are treated alike. It leaked into the value used to fetch the file.

The right split is to keep the stored name exactly as received and apply case folding only at the point of the extension test. I considered keeping a lowercased copy in a second set of fields beside the original. That would add four more fields for no gain, since the comparison can lowercase on the fly. I also considered dropping `Locale.ROOT` in favour of a case-insensitive `endsWith`. The comparison code is outside this loop, though, and I am leaving its mechanics alone. So I am renaming the local to `storedName`, assigning it unchanged to the four fields, and loading the field value directly in all four Glide calls. The non-null check on it gets a plain "getFileName()" message. The `imageUrl` checks in the four slots keep their existing message text.

The ".pdf" tests that choose between the image path and the pdf path now receive mixed-case names. I still need to look at each of them and confirm it lowercases with `Locale.ROOT` before comparing, as the new comment says. Otherwise a ".PDF" attachment would be routed to Glide as an image. The click listeners and anything else that reads `firstFileName` through `fourthFileName` also see the original case now. That is probably what they want for opening or downloading the file, but each use needs a check in case one compares against a lowercased literal. The invisible-versus-gone handling for empty slots depends only on whether a name is present, so case does not affect it.

Among the edge cases, a name that is already all lowercase behaves exactly as before, since lowercasing was a no-op for it. A name with non-ASCII uppercase characters was previously folded by `Locale.ROOT`, and it now passes through untouched, which is the point. Lists longer than four entries still only fill the first four fields. A null file name still fails the existing non-null check rather than slipping through silently.

A test should feed a slip whose names include "Slip_ABC.JPG" and "Receipt.PDF". It should assert three things: the activity fields hold those exact strings, the string handed to Glide for the image slot matches the server name character for character, and the ".PDF" entry still takes the pdf path rather than the Glide image path. A second case with all-lowercase names should confirm nothing changes for existing slips.